The lectures carousel screen is written against single-letter names (things like android.support.v7.app.c, com.a.a.m, discretescrollview.d and short method calls such as a(), c()) that do not match the public APIs of the support library, Volley, DiscreteScrollView or Play Services app indexing. It is unreadable and hard to maintain against those libraries. Separately, when a lecture fetch fails and the user taps Retry, the lectures that come back never appear in the carousel. The screen should use the libraries' real names, keep its current behaviour, and show the lectures after a retry.

Right now the activity extends android.support.v7.app.c and implements the item-changed listener over RecyclerView.v. It builds a request of type com.a.a.a.i with m.b and m.a callbacks and overrides l() for parameters. The error dialog is built through b.a and view.d, and the app-indexing Thing and Action come from com.google.android.gms.a. The behaviour is easy to follow, but every call site uses an unclear short name where the matching library type and method exist.

My plan is to map each short name to its public counterpart and keep the logic the same. The activity becomes AppCompatActivity, and the listener callback becomes onCurrentItemChanged with a ViewHolder. The request becomes a Volley StringRequest with Response.Listener and Response.ErrorListener, implementing onResponse, onErrorResponse and getParams, and it is queued through Volley.newRequestQueue. The adapter field becomes InfiniteScrollAdapter, created with wrap. The transformer becomes ScaleTransformer.Builder with setMinScale(0.8f). The arrow buttons use smoothScrollToPosition, and the listener is registered with addOnItemChangedListener. The dialog becomes AlertDialog.Builder over a ContextThemeWrapper, using setTitle, setMessage, setPositiveButton and show. The index action uses Thing.Builder and Action.Builder, the client uses GoogleApiClient.Builder with AppIndex.API, and onStart and onStop call AppIndexApi start after connect and end before disconnect. Keeping the request method as the literal 0 and the empty getParams override keeps behaviour the same; there is no need to redesign anything while renaming.

The retry bug is the one behaviour change. loadItems replaces the items field with a new ArrayList and returns it right away; the response fills it later, calling notifyDataSetChanged after each lecture. In the Retry handler the adapter field is reassigned to a new wrapped ShopAdapter around that new list. The scroll view, however, still holds the old adapter, which wraps the old list. The new response therefore updates a list and notifies an adapter that nothing displays. The fix is to call scrollView.setAdapter with the new adapter inside the click handler, before dismissing the dialog. I could instead clear and refill the existing list and keep one adapter. But loadItems always allocates a new list, and the onCreate path already follows the wrap-then-setAdapter pattern, so doing the same in the retry path is the smaller and more consistent change.

Edge cases: the forward and back handlers still step by plus or minus one from getCurrentItem. With the infinite adapter that is fine going forward, and the `items.size()>1` guard on the back button stays as it is. Right after onCreate the adapter.notifyDataSetChanged call runs while the list is probably still empty, which is harmless. If the retry itself fails, the dialog opens again and the same path runs, so each retry attaches a fresh adapter.

Other activities, including Login and ExplainerActivity, use the same short Volley and support names and need the same mapping, such as ContextCompat.checkSelfPermission, ActivityCompat and Glide. The remaining screens and adapters, ShopAdapter among them, still need a look so the whole module builds against the real libraries together. The build configuration should probably be checked to confirm it depends on those libraries under these package names.

A test should check that the activity compiles and launches with the carousel populated from a successful response. It should also pin down the retry path: after a failed request, pressing Retry followed by a successful response leaves the scroll view's adapter equal to the activity's adapter field and shows the fetched lectures. A smaller check is that the item-changed listener is registered and that app-indexing start and end are paired across onStart and onStop.